The reactive request chains in the detail, featured, history and comment code call the stream operators through one-letter methods: i, f, e and d. Nobody can tell from reading them where work runs, where results land, or whether the result is cached. The same chains should read with descriptive operator names, and behaviour should stay exactly as it is.

Today, in ViewStateObserver, the cast-media request is built as getMediaByCast(...).i(IO).f(mainThread()).e(). It is then started with request.d(observer), and the ConsumerObserver goes into the view model's disposables. From the arguments, i is probably subscribeOn, f is probably observeOn, e is probably a cache-style operator, and d is subscribe. Renaming these to subscribeOn, observeOn, cache and subscribe makes that obvious. The rename must not alter the order of operators or which scheduler each one gets. I am also keeping cache in exactly the chains that had e: this one, the featured clicks, and the stats and watchlist requests. The comments and history chains had no e, and they do not gain a cache.

The operators are declared on Observable2, so that type needs the same renames. Every call site across the project has to move with it, including the ClickHandler, SwitchingObserver and CommentPostSubscriber callers, or the build breaks. A test should pin down three things: scheduling still goes IO to main thread, castMedia still receives the posted result, and errors still reach MovieDetailErrorConsumer.